In the search results post list, rows that are reused after scrolling can show stale data. A post without forward statistics keeps the previous row's comment, praise and share counts, its liked icon, and its more-button tag. Also, the author avatar is always overwritten by the post image, even when a forwarding user exists. Each row should show only its own data.

The adapter's convert method binds counts, the praise drawable and a tag on tv_more only when the statistics branch is taken. Holders are recycled, so when that branch is skipped the views keep whatever the previous item set. I add an else branch that puts the counts back to "0", sets the plain zan drawable on tv_praise, and clears the tv_more tag to null. Resetting in every case is the usual RecyclerView pattern and needs no change elsewhere. I still need to check that the click handler on tv_more copes with a null tag.

Near the end, HttpUtil.getImage loads module.getImage() into iv_icon with no condition, so it always replaces the author image loaded earlier. I will make that load run only when userForward is null. When userForward is present, I need to confirm that the earlier branch really loads the avatar, so the view is never left showing a recycled image. A test should bind a post that has statistics, then rebind the same holder with one that has none, and check that the counts, drawable and tag are reset. It should also check which image iv_icon asks for with and without userForward.